In PartyScreen, the array field holding each party slot's loaded resource pack is called `slots`. That name suggests the slots themselves, not the asset packs behind them. Other per-slot arrays sit next to it (`slotSprites`, `slotHighlights`, `slotPanels`), and `filledSlots` and `selectedSlot` are also in the class, so readers easily mix up what `slots[i]` holds. Please rename the field so it clearly means the per-slot resource packs. Behaviour must stay exactly the same: loading, the readiness check, building highlights and panels, and the release on exit.

PartyScreen keeps a public `ResourcePack slots[]` array. The slot-asset request code allocates it with six entries, nulls them, and fills each with `GraphicsUtil.load(Labels.getResourceId(i, 1))`. `isFinished` ANDs `slots[i].isLoaded()` across the six entries. The slot-building code reads `slots[i].data` as a `ResourceFile` and takes image 0 as each highlight sprite. The exit path calls `GraphicsUtil.release(slots[i])` and then sets the field to null, and the reset block nulls it as well. The problem is only the name. Beside `slotSprites`, `slotHighlights`, `slotPanels`, `selectedSlot` and `filledSlots`, a bare `slots` reads like the slot objects or slot state. It is really the loaded asset pack for each slot.

I'll rename the field to `slotPacks`. That keeps the `slot` prefix the sibling arrays use and names the element type. I'll keep the existing C-style `ResourcePack slotPacks[]` declaration rather than also changing it to `ResourcePack[]`, so this stays a pure rename. I could add a comment to the field instead of renaming it, but the confusion appears at every use site, so a comment on the declaration would not help there. In the allocation method some uses go through `this.` and some elsewhere do not. I'll keep each site's existing qualification.

Every reference has to change together: the declaration, the reset, the release loop and the nulling after it, the `isFinished` loop, the allocation and load loop, and the `reader` lookup. I leave everything else alone, including the comment in `isFinished` that describes the loop stopping early, the loop bounds, and the order of release and nulling. The field is public, so another class could in principle reference `slots` directly. I still need to search the project for outside references, since anything I miss would fail to compile.

Nothing changes at runtime, so there are no new edge cases to cover. Existing behaviour still applies: `isFinished` stays false until all six packs report loaded, and exit releases each pack once and then clears the array. Beyond a clean compile, a simple check that the screen still enters, finishes loading and exits is enough.